The remember helper in RememberUtils still declares and casts its composer as the local GroupComposer/GroupComposerImpl pair. The rest of the code is moving to the runtime's Composer and ComposerImpl from androidx.compose.runtime. RememberUtils should accept and use those runtime types, so callers holding a runtime Composer can pass it straight in with no mismatched cast.

Today rememberValue takes a GroupComposer and casts it to GroupComposerImpl on both paths. The default path is taken when key equals CoroutineBuilders.defaultKey and owner equals JobKey.defaultOwner. It opens and closes an empty group keyed -1446604504 and returns EMPTY_VALUE. The normal path opens group -1446550657 and uses the bits of n, or composerImpl.changed(key), to decide whether the key changed. Related composables such as Spinner, loadPainter and AnimatedBlockLambda now take androidx.compose.runtime.Composer and cast to ComposerImpl. A caller passing that Composer here would hit a type mismatch, or a failed cast at runtime.

I keep the logic and group keys untouched and only switch the parameter to Composer and both casts to ComposerImpl, importing them from androidx.compose.runtime. A bridge or adapter would keep two composer types alive for no benefit. Other callers of rememberValue still need a look to confirm they pass the runtime type. A test should check that the default path still yields EMPTY_VALUE and that the normal path still opens the -1446550657 group.